FloatPageScroll and the other two-argument callbacks in app.home implement the unclearly named U1.e_2 and expose their logic through a method called d. Other code has to go through that unclear interface to call them. They should be usable as ordinary Kotlin two-argument functions, invoked by the standard name, so callers can treat them uniformly.

FloatPageScroll takes a boxed Float value and a Float velocity in d. It reads the velocity but ignores it, and it dispatches only the difference from the pager's current offset. Its one contract is the U1.e_2 interface, whose purpose and name are unclear. The same pattern runs through ActionCallback, HomeEditCallback, WidgetSetupContent, AppListOps and the Compose content lambdas. Kotlin's own kotlin.jvm.functions.Function2, with invoke(Object, Object), covers exactly this shape. Moving to it lets these objects pass straight to any API that expects a Function2.

I'll import Function2, switch the implements clause, and rename d to invoke, leaving the body untouched, so the casts and the offset-delta logic stay the same. Every call site that invokes .d on these objects, or relies on the U1.e_2 type, probably needs updating too, and I still need to check what else implements U1.e_2. A test should confirm that invoking FloatPageScroll through Function2 dispatches only the offset delta, so repeated calls behave the same as they did through d.